The composable that shows the update time and the forecast source line does not build. It uses a typed empty-slot marker and a text helper, and it makes a node-initialisation call. None of these line up with what the surrounding code uses, and sibling composables have the same problem.

The wanted outcome is a screen that compiles and looks the same as before. The formatted update time sits above a line made of the forecast title, a space and the source name, in the secondary text colour. Each text keeps its style, line limit and overflow behaviour, and the formatted time is still cached across recompositions.

The composable reads the local context and checks whether `currentUpdate` changed. It recomputes the formatted string only when it did, or when the remembered slot is still empty. It then emits a node with the composite key hash and modifier set, and draws two texts with `TextComposables.text`.

Three things in it do not fit the helpers the rest of the code calls. The empty sentinel is held in an `EmptyMarker` variable, but the only use is a reference comparison against `rememberedValue()`, so `Object` is enough. Sibling lambdas are making that same change. The `updaterUpdate(..., UiNodeSetters.initializeNode)` call is probably not needed. The neighbouring node-building code is dropping its equivalent deferred-setter call and keeps only the `updaterSet` calls for measure policy, locals, key hash and modifier, so I do the same here.

For the texts I switch to `ComposeInterop.text`, which other composables are moving to. Its parameter layout differs. There is one fewer nullable slot after the colour. The default mask (110590 for the title, 110586 for the source line) comes before the composer, and the trailing changed-flags are 0, 0. The first text previously passed 24960 as a flag. Passing 0 probably just means the runtime can no longer treat those arguments as known-static, which costs a little skipping but is still correct.

I need to keep every value in place: colour 0L for the time and `colors.secondaryText` for the source line, the overflow value 2, softWrap false, maxLines 2, and the primary and secondary styles. Mapping arguments by position is the main risk, so I check each one against the helper's signature.

A test should confirm the file compiles and that both lines render with the expected colour and two-line limit. It should also confirm the formatted time is recomputed only when `currentUpdate` changes.